Banner loading fails silently today. When the referrer or user ids are missing, a request still goes out without them. When a download errors out, the listener is never called, so the caller waits forever. The caller should always get a callback, with null meaning no banner.

Right now the URL builder in BannerDownloader catches any exception while it appends the encoded ids and simply swallows it. It then returns the partly built url, and a request goes out without the ids. In run(), any exception is printed and nothing more happens. onBannerDownloaded is only called on the success path, so a listener waiting for the banner never hears back. I want every path to end in a callback, with null meaning no banner. That fits the existing case where a missing page already produces "null".

In the builder I'll rethrow as an IllegalStateException instead of guessing a url. That exception lands in run()'s catch, where I print the trace and then call the listener with null, guarded by the existing listener null check. HttpUtils also needs changes. A truncated body should return null, not partial HTML. The client needs connection and socket timeouts so a stalled server doesn't hang the thread. Tests should pin down that an empty url gives null. They should also check a stalling endpoint: the first request times out, and the follow-up 404 yields null.